Tidy up a few small lint warnings in MainActivity. The about-developer dialog inflation carries a cast to ViewGroup that the compiler no longer needs. The WhatsApp-installed check names its argument "uri" even though it is a package name, and its doc comment has to apologise for that. The goal is clearer code that reads correctly on its own, with no change in behaviour.

In the about-developer dialog, MainActivity passes findViewById(R.id.custom_dialog_layout) to getLayoutInflater().inflate with an explicit (ViewGroup) cast. findViewById is generic, so the type is inferred from the root parameter and the cast is redundant. Dropping it leaves the ViewGroup import unused, so that import goes too. The inflate call and the view it returns stay the same. The other cleanup is whatsappInstalledOrNot(String uri). The value goes straight to pm.getPackageInfo with GET_ACTIVITIES, so it is a package name, and the Javadoc says so with "Despite the name…". I would rather rename the parameter to packageName and cut the comment down to the part that still explains something: NameNotFoundException means the package is not installed. I am not renaming the method itself, because its callers would all need updating and that is more churn than a lint pass needs.

A matching cleanup elsewhere drops a redundant "? true : false" in the course repository, and I will keep the same spirit there. None of this changes behaviour, so no new test is needed. At most, a build and a lint run should confirm the warnings are gone and nothing else has shifted.